The popup and item binding classes implement a ViewBinding interface imported from a package called "unnamed", which is not the real library. They also lack the root accessor that the interface requires. The bindings need to compile against the AndroidX view-binding library and still hand out their root view.

Right now PopupWebMoreActionBinding imports ViewBinding and ViewBindings from the unclear package "unnamed". Its sibling binding classes do the same. Each class keeps a rootView field, but none of them overrides getRoot(). AndroidX's ViewBinding declares getRoot() as abstract, so once the imports point at androidx.viewbinding, every one of these classes has to supply it or the build fails. I'll switch both imports and add an @Override @NonNull getRoot() that returns rootView, typed as LinearLayout to match the field. Java allows that covariant return, and it saves callers a cast.

I'm putting the method in each binding class directly rather than in a shared base class, because these classes implement the interface one by one and have no common parent. ViewBindings probably only supplies the findChildViewById helper used in bind, so the swap shouldn't change any lookups, but that still needs a look. Some of these files may not import androidx.annotation.NonNull yet, so I need to check that import in each one. A test should inflate a binding and assert that getRoot() returns the same object as rootView.